Several Robolectric test classes carry their own copy of the same polling loop, which plays up to 20 WAIT steps until a condition holds. AirstreamTest has a static one that DepartmentsTest borrows across classes, and OrdersTest and WishListTest each have a private one. The copies can drift apart, and one test class leaning on another's helper is awkward. The test driver should offer one shared way to wait for a condition with a single bound, so every test waits the same way.

Today AirstreamTest declares a static await(AppDriver, BooleanSupplier). It loops at most 20 times, calling driver.step("WAIT") while the supplier is false. DepartmentsTest calls it as AirstreamTest.await, so it depends on an unrelated test class. OrdersTest and WishListTest each keep a private waitFor with the same body on mDriver. OrdersTest also has waitForList, which spells the same loop out inline against the carousel count. All of these are one idea: keep the app settling until something is true, and give up after a fixed number of steps.

The loop only needs the driver, so it belongs on AppDriver as an instance method, await(BooleanSupplier). It keeps the same loop: up to 20 WAIT steps, and it returns quietly once the condition holds. The doc comment will call that ten seconds at most, which assumes each WAIT step stands for half a second; I should check that the WAIT step really works that way. I could instead move the static helper into a shared test utility class, but hanging it on the driver reads more naturally (driver.await(...)). It also sits next to step(), and the BooleanSupplier import moves into AppDriver.

In AirstreamTest every await(driver, ...) becomes driver.await(...) and the static helper goes away. DepartmentsTest, OrdersTest and WishListTest switch the same way. Their private helpers and now-unused BooleanSupplier imports go, and waitForList becomes a one-line call. The method still fails silently when time runs out, so each test must keep asserting its condition after waiting, as these tests already do. Other test classes may call AirstreamTest.await too; I need to find them all, since that helper is going away.